Import aliases across the codebase give classes misleading local names. BaseViewModel is imported as DialogViewModel, Spacing as ContentItem, BadgesState as SectionState, StudentRankDoubleDigit as RankItem, AppError as DeliveryUnavailableError, and so on. The same class ends up with different names in different files. Someone reading ChipotleULandingViewModel can't tell which real types the hub items are, and searching for a class misses the places that use it under an alias. Every file should refer to these classes by their real names, with no change in behaviour.

In ChipotleULandingViewModel, nearly every import from com.bellavia is aliased. The class extends DialogViewModel, which is really BaseViewModel. buildUiItems returns ArrayList<ContentItem>, which is really Spacing. It adds HeaderItem, TopRankItem, RankItem, RankUnavailableItem, StreakItem and PointsItem. Those are UHubHeaderItem, RankResultView, StudentRankDoubleDigit, OrderRankView, StudentStreakState and PointsTicket. The badges section's badgesContent is set to SectionLoading, SectionEmpty or SectionItems, which are LoadingBadgesState, EmptyBadgesState and LoadedBadgesState. Some aliases actively mislead: nothing about a dialog is involved, and "Spacing" used as the base type of every hub card reads oddly under any name. The aliases hide that, but they don't explain it.

The problem isn't confined to this file. BaseViewModel is aliased as DialogViewModel in several view models and in the base activity and fragment classes. ViewDataBinding appears as BindingHolder, DataBindingUtil as ViewBinderFactory, and Moshi's Json as ConfigField. Other pairings include CardRepository as FindAppContextHolder, PaymentCardsState as CartSummary, StateHolder3 as EventChannel, and ObservableState as StateStore. RetroCreditAddOrderDetailsViewModel already imports BaseViewModel directly, so the codebase is inconsistent with itself. That inconsistency is a good argument for settling on the real names everywhere.

I could instead rename the underlying classes to the friendlier alias names, for example making Spacing actually ContentItem. That would touch the declarations and every user, and it could affect generated code or serialization. It would also have to pick one alias where several exist. Dropping the aliases and using the declared names is purely local to each importing file, so I'll do that. Any naming cleanup of the classes themselves can come later as its own change. ChipotleUState also declares mainContent as List<ContentItem>, so it has to switch to Spacing in the same pass. Otherwise the two files would still agree on type but disagree in wording.

The main risk is name collisions. Once an alias is gone, the real simple name has to be unambiguous in that file. In the landing view model I need to check that names like BadgesState, Spacing or PointsTicket don't clash with anything else imported or declared there. The types it uses without importing, such as RankErrorItem, StreakErrorItem, SchoolRankErrorItem, PointsErrorItem and ChallengeCardItem, keep their names. I also need to confirm that the annotation written as @Json still resolves to Moshi's annotation in the Points model. That file also aliases JsonClass as JsonClassMarker, and that alias probably deserves a look as well. Some files sit in package com.bellavia and import from it, which is redundant but harmless.

Nothing in the logic moves, and that has to stay true. Single-digit ranks still get RankResultView, with the flag true only for rank 1. Ranks whose length is in 2..5 get StudentRankDoubleDigit, and anything else gets OrderRankView. A missing percentile still becomes 0.0 before rangeLabel. The participant count is still capped at 999. When showErrorContent is null, the function still returns an empty list. On error it still emits the header with no name plus the four error items and sets the loading badges state. The badgesListState null/false/else branches keep their semantics, including the !! on badgesList.

Verification is mostly a clean compile across all touched modules, since a wrong or clashing name fails at build time. Beyond that, a test of buildUiItems should pin down the item types and order for each rank-length bucket and the error path, plus the badgesContent variant chosen for null, false and true. That guards against an import accidentally resolving to a different class with the same simple name.